The practice library's artist screen should list the songs by the chosen artist, but today a song carries no artist information. Songs need to carry their artists as the server sends them, so that one artist's songs can be picked out.

Right now Lesson holds its title, its exercises and attachments, and the transient primary and secondary lists that the lesson page reads. It holds nothing about who performed it. LibraryContentBuilder's ARTIST screen has to keep the songs where one of the artists has the chosen name, so it needs that data on each song. My guess is that the JSON has a "metadata" object holding an "artists" list, with the same Artist objects that GET music/artists/ returns. I'm not certain of that, so the KDoc should say it is a guess. I'll model it as a small serializable LessonMetadata class rather than putting a flat list straight on Lesson, so the field mirrors the nesting I expect.

Both levels need defaults, an empty LessonMetadata and an empty artist list. That way a lesson that arrives without metadata, or with metadata but no artists, still decodes. The field is @JvmField so the Java builder can read it, and it is not transient. Tests should decode a lesson with artists and one without, and check the artist filter on both.